The start command IniciarApp works out the launcher activity on its own by querying the manifest for MAIN/LAUNCHER. The tests do something else: they open BienvenidoActivity directly. So the tests and the start command can drift apart, and the tests never check the real entry point. Every first start, in tests and in the start command, should go through the same launcher resolution.

IniciarApp currently resolves the launcher by hand. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, takes the first result from queryIntentActivities, loads that class, runs Robolectric.buildActivity(...).setup(), and idles the main looper. Usuario.registrarse and BienvenidoActivityTest take a shortcut instead, calling abrir(BienvenidoActivity.class, null). If the manifest's launcher ever changed, or the launch intent mattered to the activity, the tests would not notice. I'll move the resolution into Usuario as iniciarApp(), returning the activity through the existing abrir helper with the main intent. IniciarApp then becomes a one-liner that prints activity.getClass().getSimpleName() and drops its own imports. I prefer reusing abrir over keeping a second buildActivity/idle path, because then both routes go through the same helper. It's probably worth checking that abrir idles the looper too.

Class.forName declares a checked exception, so iniciarApp throws Exception. That change spreads to registrarse and to every test method that calls it. Callers that need BienvenidoActivity cast the result, and the cast failing would itself flag a changed launcher. The tests should confirm that a first start shows the Welcome form and that a later start finishes right away.